When a tile fails to load and isn't retried, either because the retry depth is used up or because the tile has left the wanted zoom and view, it stays held as a placeholder. Later draws then never request it again, leaving permanent gaps on the map. Such tiles should be re-requestable.

Today the load callback in TileOverlay handles a failed load only when depth > 0. It then retries through loadTileRecursive if the tile is still wanted, meaning zoom equals zoomLevel, or zoom equals zoom_ and isTileInView holds. In every other case nothing happens. When depth reaches zero, or the tile is no longer wanted, the tile object stays put and is never released. A later draw probably sees it as already pending and skips it, so the area stays blank.

I'm folding the depth check into the same condition as the "still wanted" test, so one else branch covers every failure that won't be retried and calls tile.release() there. I prefer this to adding a separate branch for depth == 0, because the out-of-view case leaks the same way. The success path that clears state.placeholder stays as it is. I still need to check that release() on a tile the cache or renderer still references is harmless. A test should fail a load with depth 0 and then trigger a draw, and likewise fail one whose tile has scrolled out of view and bring it back. In both cases it should check that the tile is requested again.